The model classes declare their GraphQL fields in three different styles. Some use short helpers on ResponseField whose names say nothing about the field kind. Some call the ResponseField constructor directly with an explicit type. One type-condition list is built with helpers borrowed from an unrelated performance-logging package. Reading or reviewing a field list means decoding each style, and the logging dependency does not belong there. Every field declaration should use ResponseField's named, typed factory methods, so that kind, nullability, arguments and conditions are obvious at a glance. Parsing behaviour must stay exactly the same.

Each nested class in this model has a companion FIELDS array that drives response parsing. The top-level array uses ResponseField.b.g, b.b, b.e and b.f. The meaning of those names is unclear. From their use, g seems to take plain string fields such as title and slug, b takes the CustomType.ID field, e takes collections such as media, images and schedules, and f takes the two object fields, userPreference and getPlayouts. The nested wrapper classes instead call the ResponseField constructor with Type.STRING, Type.LIST or Type.FRAGMENT, plus an empty map and an empty list. The Reference class has the worst case. Its ExternalEmbed type condition is assembled by wrapping ResponseField.e in com.google.firebase.perf.logging.b.V and .W, which ties schema metadata to a logging package for no reason I can justify.

The problem is readability and coupling, not wrong data. I want every entry to state its kind in the call name. I'll use forString, forCustomType, forList, forObject and forFragment, and build the condition with ResponseField.Condition.typeCondition. I considered normalising everything onto the raw constructor instead, since half the file already uses it. It is verbose, though, and still needs a Type enum argument. Both the top-level array and the condition case would keep being special. The factory methods are the one style that covers every case here, including the fragment condition, without any outside helper.

The details I must not drift on are the per-field flags. Nullability has to match exactly. shortTitle, media, images, config, userPreference and references stay optional. __typename, id, type, title, slug, getPlayouts and schedules stay required. getPlayouts must keep its argument map with "limit" to "1". The playouts list in the playouts wrapper stays optional.

Argument and condition values differ between the arrays. The top-level and ExternalEmbed arrays will pass null for conditions, and for arguments everywhere except getPlayouts, matching the old short helpers that took no conditions. The nested arrays keep emptyMap() and emptyList(). I need to check that the factories treat null and empty the same way, so neither form fails or changes lookups. The fragment entries used to pass optional=false and an empty argument map explicitly. forFragment takes only response name, field name and conditions, so I need to confirm it defaults to non-optional with no arguments.

Order also matters. The readers index these arrays by position, and a comment elsewhere warns that reordering puts values into the wrong properties. So every array keeps its entries in the same sequence, including the paired __typename entries in the wrappers. The same migration runs through the other model classes: NestedFragments, ClipModelOverviewV2, PodcastModelV2 and others. That way no file keeps the old helpers or the constructor form, and the logging-package import can go. After that I'll search the project for remaining uses of ResponseField.b and the logging helpers.

A test should pin down each FIELDS array by value. For every entry it should check the type, response name, field name, optional flag and arguments, in order. That includes the getPlayouts limit argument and the CustomType on id. For the Reference array it should check that the second entry is a FRAGMENT whose single condition names ExternalEmbed, and that the other fragment entries carry no conditions. A parse of a sample station payload with an ExternalEmbed reference and one with a different reference type would confirm that the fragment is filled only in the first case.